When the new-system notice response for a course can't be parsed, the notice fetch quietly returns nothing. Callers can't tell a malformed response from an empty notice list. The failure should surface as an error that names the affected course. Separately, homework fetched by this path should record its course as belonging to the new system.

In the new-system notice fetch, a JSONException from parseNewNotices gets logged as a warning and noticeSummaryList is set to null, which is then returned. Callers probably treat null much like an empty result, so a changed or broken response disappears without a trace. I'll keep the Logger.w call but then throw UnexpectedResponseError. Its message will carry the method name plus courseSummary.courseId and courseSummary.courseName, so the report points at the exact course. The JSONException goes along as the cause. Wrapping it is better than letting the raw JSONException escape, because it labels the problem as an unexpected server response rather than a coding bug. Callers of getNoticeFromNew will need a look to make sure they handle or propagate this error instead of checking for null.

In the homework parsing loop, each homework gets a CourseSummary built from thisCourseId with a third argument of false. This parser works from the new system's links. That flag probably marks a course as new-system, so it should be true. A test should feed invalid JSON and expect UnexpectedResponseError with the course id in its message. A second test should check that parsed homework has its course flagged true.